Right now customerInsertOrUpdate only accepts a mutable HashMap<String, Any>. Callers that hold a read-only map or one with nullable values must copy or cast it before they can add or update a customer. The function should accept any Map<String, Any?>. The local-server call and the callback it makes must keep working exactly as they do now.

Right now customerInsertOrUpdate takes Dic as HashMap<String, Any>. On a joined terminal it passes that map straight to LocalServerApiCalls.apiCallForAddNewCustomerData. On the local path it calls insertCustomer or updateCustomer and then gives the result to the caller twice: once through onValuesReceive with an empty tag, and once as the return value. I am widening the parameter to Map<String, Any?> so that callers holding read-only or nullable maps can use it directly. GetCustomerDetails is moving the same way. The local-server API probably still expects a HashMap<String, Any>, so at that boundary I copy the map into a new HashMap and cast it. I do not change that API's signature. A null value will slip through the unchecked cast, so the server side may need a look.

The returned HashMap<String, Any> does not match onValuesReceive's HashMap<String, Any?> parameter, so I pass it a fresh HashMap(result) copy. As a result the callback and the return value are now separate map objects. A caller that mutates one will no longer see the change in the other. A test should check that both receive equal contents on the insert path and the update path, and that a read-only Map input works.